The binding classes, HoroscopeFragmentBinding among them, extend a base class named with a single cryptic letter (d). The imports should refer to the descriptive data binding base class name, ViewDataBinding, so the code is readable and consistent across every binding that shares that base.

HoroscopeFragmentBinding imports androidx.databinding.d and extends it. Several sibling bindings do the same: HomeFragmentBinding, AddMoreProfileBraridorActivityBinding, WeeklyMonthlyHoroscopeDetailActivityBinding, plus the Braridor and rune spread bases that use the fully qualified form. DispatchRunnable casts to d and reaches into its fields, statics and methods (q, r, s, x, y, T, S, W). The single-letter name says nothing about its role, so I want every reference to use ViewDataBinding, and DataBindingUtil in place of b_2 where HoroscopeFragment inflates the binding.

I'll keep this a pure rename of references. Member names such as V, q, r and s stay unchanged. Only the type name moves, so behaviour should not shift. The risk lies in any leftover reference to d or b_2 in files I'm not editing here, which would break compilation, so I'll search the project for them. A build that compiles, and horoscope and home screens that still inflate and bind, are what to check.